In the challenge record list, a row whose record has no user shows the avatar and nickname left over from whichever row last used that recycled view. The list then shows the wrong person next to a record. Rows without a user should show no avatar and an empty name, however the list has been scrolled.

In `convert`, `ChallengeRecordAdapter` fills `riv_avatar` through `GlideUtils` and sets `tv_name` to `user.nickname`, but only when the record has a user. There is no else branch, so a null user leaves both views untouched. With `BaseViewHolder` being recycled, a row then keeps the previous row's avatar and nickname. The doc comment even records this as the current behaviour. The status text and the value are set for every row and are not affected.

The fix is to reset both views when the user is null. For the name, an empty string is enough. For the avatar, simply setting a null drawable could race with an image load for the earlier row that is still in flight, which could land later and bring the stale avatar back. So I cancel that load with `Glide.with(context).clear` on the `ImageView`, which also empties the view. I still need to check that `GlideUtils` loads through Glide, because the clear only cancels Glide requests. I'll also update the comment. A test should bind a row that has a user and then rebind the same holder with a null-user record, and expect an empty name and no avatar drawable.